The instrumented tests for the APK sharing screen reach it by grabbing the activity's navController and navigating to a hard-coded route string, then leave it by popping the back stack directly. That skips the path a real user takes. It also ties the tests to internal route names, so they break or mislead whenever routing changes. The tests should open the screen the way a user does: from the Settings tab, through the settings entries. They should leave the screen with a normal system back press. The network interfaces screen test has the same problem and should be handled the same way.

Today each test in ApkSharingScreenTest calls rule.runOnUiThread and has rule.activity.navController navigate to "apk_sharing" before waiting for the screen's content. The download-server test then ends with navController.popBackStack() and waits until the local socket on the served port stops accepting connections. The interface management test opens its screen the same way with "interface_management". None of this goes through the bottom navigation or the settings list. The tests therefore prove the screens work once reached, but not that a user can reach them. They also depend on the activity exposing navController and on those exact route strings.

I want the tests to drive the UI instead. For the APK screen that means tapping the Settings tab, found by NavTab.SETTINGS.label so the test follows the tab's real label rather than a copied string. After that it taps through the settings entries: "Поделиться приложением" and then "Share the app". Both sit in a settings list that is probably long, so each tap needs performScrollTo first. The first entry probably groups or expands the second, but I should check the settings screen to confirm. I'll put the three steps in a small helper so all three tests open the screen identically. The interface screen gets the same pattern: Settings tab, "Network", then "Network interfaces".

Another option is to keep programmatic navigation but use shared route constants instead of literals. That removes the stale-string risk, but it still bypasses the entry points users actually tap, which is the gap I care about. Clicking through also means the tests no longer need navController on the activity for entry.

Leaving the screen needs the same treatment. For the download server I'll fire rule.activity.onBackPressedDispatcher.onBackPressed() on the UI thread instead of popping the back stack. That is what a system back does, and the check that matters stays in place: after leaving, connecting to 127.0.0.1 on the served port must fail within the existing 15-second wait. That pins down that the server's lifetime follows the screen's lifetime when the user really navigates away, not just when the stack is manipulated. If the back press were swallowed by something else, the socket would stay open and the test would time out. That is the right failure.

The labels the tests click are mixed: some Russian, some English. This probably reflects which strings the test setup's locale translates. I'll match the text exactly as the screens render it and not normalise it. Beyond that, the assertions stay the same. The share sheet still has to receive the installed APK, the hotspot option still asks for the permission before showing the started network, and the served bytes and content type must still match the installed package.